The modifier a caller passes to the public MediaAppBar is dropped when the YouTube app bar is shown, so layout and test-tag modifiers have no effect. In some places a caller's modifier lands on the small share icon instead of the bar. The caller's modifier should apply to the app bar itself, never to the icon inside it.

Right now, when `visible` is true, the public `MediaAppBar` calls `YoutubeAppBar` with named arguments such as `onBack`, `onFullScreen` and `onShare`, but it doesn't pass `modifier`. So whatever the caller supplies is lost on that branch. Inside `YoutubeAppBar`, the share `Image` in the `WDSNavigation.ActionSlot` chains `size(24.dp)` onto the incoming `modifier`. The private `MediaAppBar` does the same to its share `Image` with `.size(24.dp).align(Alignment.Center)`. If a caller's modifier reached these icons, padding, fillMaxWidth or a test tag meant for the whole bar would shrink or shift just the icon.

The usual Compose rule gives the fix. The incoming modifier belongs to the root element only, and children start from a fresh `Modifier`. I'll forward `modifier = modifier` to `YoutubeAppBar` and switch both icon images to `Modifier`. I still need to check that `YoutubeAppBar` and the private `MediaAppBar` apply `modifier` on their root containers. A test should set a test tag through `MediaAppBar` and assert that the tag lands on the bar and the share icon stays 24.dp.